The shared token API client is having its request methods renamed so each one matches the backend operation it calls, and the old names are going away. The video service implementation still calls the old names, so it will not compile. It needs to call the renamed client methods while keeping the same arguments, return types and behaviour for every video operation.

Today VideoApiImpl is a thin pass-through. Each VideoService method forwards its arguments to one TokenApiClient method and returns that Observable unchanged. Those methods include getVideoInfo, getUserInfo, likeVideo, collectVideo and submitVideoComment. The client is moving to names that follow the backend. Video detail becomes getXyVideoById, user lookup becomes getCustById, liking becomes updateXyVideoLike, collecting becomes updateXyVideoView, and comment submission becomes insertXyVideoComment. Sibling implementations such as VideoDetailApiImpl, ContentApiImpl, HomeApiImpl and the other VideoService are updated the same way, and they share getCustById for the user lookup. I keep this class's public method names and signatures exactly as they are, so presenters and other VideoService callers are unaffected. The change stays at the forwarding line only.

The argument order and count stay the same for every call. likeVideo still passes status through untouched, and collectVideo still sends only videoId, so the existing Javadoc stays accurate. What the "Xy" prefix stands for is unclear. Also, collectVideo now forwards to a method named for view updates, so I should confirm in TokenApiClient that it hits the same endpoint collecting used before. getVideoComments keeps its current client call, and I should check that name still exists there. A test should use a mocked client to check that each VideoApiImpl method calls the expected renamed method with identical arguments and returns its Observable unchanged.